Screen mirroring has no way to deliver its output to the receiver. The stream object that mirroring uses cannot open a connection or carry data, and its reconnect does nothing. As a result, encoded screen video and captured audio never leave the phone.

The stream should open a link to the host and port the receiver names and carry each encoded frame, with its timestamp and a marker for codec-configuration data, in a form the receiver can split apart. Frames must arrive in order and must not stall the encoders. A lost link should be reported, and it should be possible to reopen it at the last address.

Today `AppInstance.Stream` is an empty subclass of `Client`. Its only method is `reconnect()`, and that has no body. Its doc comment says the mirroring logic opens it, but nothing in it opens anything. The mirroring session is growing an H.264 encoder and an AAC audio capture, and both take an `AppInstance.Stream` to push their output into. So the stream itself has to become a real transport.

I'll make it a plain TCP socket with `setTcpNoDelay` and a 3000 ms connect timeout. Each frame is written as a u32 length, a u8 flags byte, a u64 millisecond timestamp and then the data. The length counts everything after itself, so it is 9 plus the payload. `ByteBuffer` gives big-endian order by default. I'm adding `FLAG_CONFIG = 1`, which the encoders will probably set on codec-config output so the receiver can tell those buffers apart.

I could write straight from the caller's thread, but that puts socket stalls on the encoder loops. Instead, one single-thread executor does all writes, which keeps frames in order. `send` copies the bytes into the frame before queuing, so the caller can reuse its buffer right away. When `socket` is null the frame is simply dropped. A mirror should skip ahead rather than buffer stale video.

A write failure logs through `Logger.warn` and calls `closeLink`. `closeLink` clears `socket` only if it is still the same link. Without that check, a late failure from an old socket could wipe out a link that `connect` has just replaced. `disconnect` overrides the one from `Client` and closes through the same path. `reconnect` does nothing until a host has been set. Otherwise it runs `connect` on the writer executor, so it stays off the caller's thread and is ordered after any pending writes. One thing I'm leaving as is: frames already queued for a dead link each fail against the closed socket. That is harmless but noisy.

The mirroring controller and the audio capture still need to call `connect` with the receiver's port and `send` their output. That wiring needs a look once this is in. A test should pin down several things:
- the exact frame bytes and the 9-plus-length header;
- big-endian fields;
- order across many sends;
- a silent drop while disconnected;
- `closeLink` sparing a newer socket;
- `reconnect` being a no-op before any `connect`.